The click listeners check their owning activity for null through an unclearly named helper, o2.v_2.l. That hides what the check is for and makes the listeners hard to read. The check should be clearly a standard Kotlin parameter null check, with behaviour unchanged.

In MainFileNameSettingsClickListener, both branches cast the owner to an activity. Case 0 casts to MainActivity and opens FileNameActivity directly. The next case casts to SettingActivity and goes through subscriptionLauncher. Both branches first call o2.v_2.l(activity, "this$0"), and that name says nothing about intent. Given the "this$0" argument, it is probably the Kotlin runtime's parameter null check. The sibling listeners use the same helper, along with o2.v_2.r for a missing editor and o2.v_2.i for plain null checks. So the same swap to kotlin.jvm.internal.Intrinsics belongs in all of them.

I plan to import Intrinsics and call checkNotNullParameter with the same arguments. I am not adding an inline null check, because that could change the exception type or message. The one thing to confirm is that o2.v_2.l really has the same semantics as Intrinsics.checkNotNullParameter. A test should pin down that both cases still launch the same intents, one directly and one through subscriptionLauncher.